Several Robolectric test classes each reach into the latest dialog in their own way, repeating the same ShadowDialog lookup and the same positive-button confirmation code. The dialog handling should live in one shared place so the tests stay short, consistent and easy to maintain.

Right now MainActivityTest fetches the decor view of the last dialog inline with ShadowDialog.getLatestDialog().getWindow().getDecorView(), in two places. Screen1Test keeps its own private latestDialog and answerYes helpers, and ScoreboardTest casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE, and then calls Jobs.idle by hand. These are copies of one piece of logic, and they can drift apart. For example, someone might forget the idle call after confirming, and then posted work would not run before the assertions.

Jobs already holds the shared helpers such as click, type and open, so I move latestDialog and answerYes there. answerYes ends with idle(), the same way click does. Each test then drops its ShadowDialog import and calls Jobs.latestDialog() or Jobs.answerYes(), and Screen1Test loses its private copies. The tests should behave exactly as before. The existing flows in MainActivityTest, Screen1Test and ScoreboardTest, which open a dialog, act on it and assert on the result, are enough to confirm the shared helpers work.